The filter detail buy screen keeps a "re-show ads" setting that callers pass in, but the screen never shows ads and never acts on that value. The stored state is dead and misleading. Drop it while keeping callers working, and make the documentation say honestly that the detail has no ads to re-show.

FilterDetailBuyFragment has a private boolean needReShowAds that setNeedReShowAds fills in. Its doc comment says it records whether the caller wants its ads shown again after this detail, and adds that the detail itself shows no ads. From the fields and setters I'm changing, nothing in the fragment appears to read the field. I still need to check the rest of the class to confirm that before dropping it. If nothing reads it, the field only suggests behaviour that doesn't exist.

I'll remove the field and leave setNeedReShowAds as an empty method rather than deleting it. That way callers that still pass the flag keep compiling, and I don't have to sweep every call site in this change. I'll reword the comment to say the detail shows no ads, so there are none to show again. Other callers probably still call the setter, and those may change separately. A test only needs to check that calling setNeedReShowAds with either value leaves the fragment's behaviour unchanged.